The card-type wheel picker on the order submission screen and the discount picker beside it call the dialog APIs with names that no longer match. Every screen that opens the wheel picker (submit order, peer add/edit, ID check, supplement customer, refund reason) uses a different mix of setter names. The order screen needs to use the single consistent builder API so it compiles and behaves the same as before.

Right now the tv_cardType case builds the wheel through SelectWheelDialogFragment.Builder. It calls setItems and setSelectPosition(originalIndex), registers the result through setOnSelectListener and opens the dialog with show(mChildFragmentManager). The tv_discount case sets up SelectDisAccountDialog through setOnSelectListener. The other screens call the same builder with setData or setItems and then one of setSelectedPosition, setSelectedIndex or setCurrentPosition. The dialog classes are being brought to one vocabulary: WheelDialogBuilder, setData, setInitialIndex1, setOnWheelSelectedListener and showDialog for the wheel, and setListener for the discount dialog. So this caller has to move to those names. I'm renaming the calls, not adding an adapter that keeps the old names, because keeping two spellings is the same drift we're trying to get rid of.

Behaviour must not change. The callback still reads mCardTypes.get(item) and updates tvCardType. The discount dialog still opens only when mDiscounts is non-null and non-empty. Its id, which may be -1, still goes through selectDiscount. mDisAccountDialog keeps its own show method. I should check every other call site, including the ones not yet touched, since any old name left will fail to compile. A test should check three things: the wheel opens at originalIndex, picking an item updates the card type label, and picking a discount recomputes the total.